The touch test activity registers its OQC read-data receiver by passing a bare integer for the export flag, with a comment explaining what the number means. That is easy to misread. Use the named framework constant so the intent is clear, matching the other factory test activities.

In TspPatternStyleX, after writing 'E' to the NV item, the activity registers readDataReceiver for the com.sec.factory.OQCSBFTT.READ_DATA action, but only when controller.enabled is true and receiverRegistered is false. The export flag is passed as the literal 2, and a comment explains that 2 means Context.RECEIVER_EXPORTED. The receiver must stay exported because the OQC station sends the request from outside the app. I want the code itself to say that. Passing Context.RECEIVER_EXPORTED has the same value, so behaviour does not change, and the comment can shrink to why it is exported.

This needs an import of android.content.Context. The other activities are being moved off magic numbers the same way: RECEIVER_NOT_EXPORTED, window flags, orientation and dimension units. Here I keep EXPORTED rather than switching to NOT_EXPORTED, since an external station calls in. A check should confirm the registration still passes the exported flag and that an outside READ_DATA broadcast is still received.